In the Chinese keyboard base class, the punctuation keycode constants are misnamed. The constant called "comma" holds the ideographic full stop "。", and the one called "period" holds the fullwidth comma "，". The names should match the characters they hold, so readers and subclasses stop mixing them up.

ChineseBaseKeyBoard declares KEYCODE_COMMA as 12290, and its own comment says that is "。", a full stop. KEYCODE_PERIOD is 65292, which the comment says is "，", a fullwidth comma. The names are swapped relative to the values. Anyone writing key handling against them would probably insert the wrong mark or misread existing logic. I only fix the names: KEYCODE_FULL_STOP for 12290 and KEYCODE_FULLWIDTH_COMMA for 65292. The numeric values, and the KEYCODE_PAUSE and KEYCODE_SPACE entries, stay exactly as they are. Simply swapping the values under the old names would be the other fix the code suggests. I avoid it because every existing use would then quietly change behaviour, and "comma" would stay ambiguous between the ASCII and fullwidth forms.

These are protected constants, so subclasses and other code in the package may reference the old names. I still need to search the project for KEYCODE_COMMA and KEYCODE_PERIOD. Each reference should move to the new name that matches its current value, so that what gets emitted does not change. A test should confirm the full-stop and comma keys still commit "。" and "，" respectively.